The backpressure wrapper classes and their shared base have meaningless one-letter class and field names (c_2, a_2, b, c, d, e, f). The buffer wrapper is the worst case: four positional settings named only by letter, and constructor parameters named count, skip, emitRemainder and scheduler that mislead. Give the classes and fields names that match their roles, with no change in behaviour.

In the buffer class, c_2 extends a_2 and keeps the upstream Flowable in the inherited field b. Its settings sit in c, d, e and f. subscribeActual hands them in that order to FlowableOnBackpressureBuffer, whose arguments are the buffer size, unbounded, delayError and the overflow Action. The constructor parameter names are worse than the letters. "skip", "emitRemainder" and "scheduler" suggest windowing or scheduling, and neither has anything to do with this operator. I rename the class to BackpressureBufferFlowable and the fields to bufferSize, unbounded, delayError and onOverflow. The constructor parameters get the same names. The Javadoc now mentions bufferSize and still says there is no range check, because the constructor still does no check.

The base class becomes AbstractFlowableWithUpstream and its field becomes source, so subscribeActual here must read source. That means the sibling wrappers (drop, latest and error) and the test must be renamed at the same time or they will not compile. The argument order has to stay exactly the same. The test should still pin the behaviour: unbounded mode with a size of 2 delivers all five values, and bounded mode fails with MissingBackpressureException after calling onOverflow once.